Two spots in the home camera list adapter cast an object into a local variable that is used once and then dropped. This adds noise while reading the adapter. Tidy them so the code reads more directly, and keep behaviour exactly the same.

In the address view holder's bind, the incoming Object is cast to String and stored in address, which is used only to call addr.setText. After that the holder sets the typeface to roboto_light and the text colour to black. In the method that builds the list of HomeCamDetails from mStringFilterList, every element that passes the instanceof HomeCamDetails check is cast into camDetails and then added straight to homeCams. Neither local adds meaning beyond its type, so I am passing the casts inline.

This is a readability cleanup with no change in behaviour. The instanceof guard still protects the cast in the loop. In bind, a non-String object would still fail the cast just as it does now. I see no wider refactor the code calls for, such as generics on bind, so I am leaving the signatures alone and touching nothing else. Existing tests that cover address rendering and filtering of camera details should pass unchanged.